The generated data-binding classes, ProfileBinding2 among them, override the framework's binding methods under single-letter names (a, d, e, f). They don't line up with the real ViewDataBinding contract, and setVariable is missing. They should use the proper names and satisfy the full abstract contract so they compile and rebind correctly.

Today ProfileBinding2 overrides a() to clear mDirtyFlags, d() to report whether the flags are nonzero, and e() to set the flags to 0x1 and then call f(). The constructor calls e() last, after setRootTag(root), so a fresh binding starts dirty. Those one-letter names don't match the ViewDataBinding methods they are meant to implement: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable override, which the base contract probably requires. I'll rename them to the real names rather than adding delegating wrappers, because wrappers would leave two entry points and keep the confusion.

The comment on mDirtyFlags refers to e(), so it needs updating too. I'll add setVariable returning false, since this layout declares no variables. The same rename and setVariable addition apply to the sibling bindings such as OrdersBinding and CreatePriceBinding. FiltersBinding also needs its contained-binding calls routed through the filters field. A test should check that a newly built binding reports pending bindings until executeBindings clears them, and that setVariable returns false.